Several market list screens toggle their bottom button bar and task bar by passing bare integers, 0 and 4, to setVisibility. The code works, but a reader has to remember that 4 means invisible. It also trips lint warnings and risks someone typing 8 (gone) by mistake. The screens should use the framework's named visibility constants so the intent is clear, with no change in behaviour.

In HKMarketScreen, when screenMode is not 0, the setup code hides bottomButton and taskBar with setVisibility(4). The configuration-change handler sets them to 0 when orientation is 1 and to 4 otherwise. Those numbers are View.VISIBLE and View.INVISIBLE, so I'll use the constants. I'll keep INVISIBLE and not switch to GONE. GONE would collapse the layout space, and the search button positioning that follows relies on AppGlobals coordinates, so changing layout behaviour is out of scope here. The class needs an import of android.view.View, which it probably lacks since it only imports specific classes.

The same pattern repeats across sibling screens: FiveMinuteListScreen, StockListScreen, StockRegionListScreen, StockMineListScreen, FundShare, Level2RankingScreen, and KlineScreen, which also has menuFrame. I'll apply the same replacement and import in each where it is missing, and grep for other setVisibility calls with literal arguments. The compiled values are identical, so there is nothing new for a test to check. A quick check is that rotating to landscape still hides both bars and portrait still shows them, and that screens opened with a non-zero screenMode start with the bars hidden.